Path-holding code is typed against the concrete PathBuilder class rather than the Compose Path abstraction. Callers, fields and constructors should accept and expose androidx.compose.ui.graphics.Path, so that paths flow through drawing and clipping APIs without depending on one implementation.

Right now MappedFunction's mode-1 constructor takes a PathBuilder. In the default branch it casts source to PathBuilder. It also declares the wrapper it builds around the offset android.graphics.Path as a PathBuilder. The same concrete type is spread through the project. PathUtils.newPath returns PathBuilder, MeasureState and TransformState hold PathBuilder fields, and PathMorphTransform takes one in its constructor. Canvas methods such as clipPath and drawPath in ThrowingCanvas also take one. Because of this, anything that only needs a Compose Path is tied to the implementation class. I want all of these declarations to use androidx.compose.ui.graphics.Path instead.

In this file I'll write the fully qualified name rather than import it. The name Path here probably already means android.graphics.Path, since path.offset is called on it, so a short import would clash. Construction still goes through new PathBuilder(path), and static helpers like PathBuilder.addRect stay on PathBuilder. That assumes PathBuilder implements the Compose Path interface, which I still need to check. The casts on source must match what callers now pass. A test should check that a mode-1 MappedFunction built from PathUtils.newPath() still adds the selection path for the range.